The banner's item listener has unclear callback names: clicks arrive through a method called `a` and impressions through `onItemVisible`. Implementers cannot tell what each one means. The callbacks should be named `onItemClick` and `onItemExposed`. The idle-loop reset also needs to get the middle of the looping range directly from the pager's page count. Scrolling behaviour must stay as it is.

When the pager goes idle at position 0, the page listener currently takes `ContentBannerView.getLoopCenter(bannerView) / 2`, rounds it down to a multiple of `models.size()`, and jumps there without animation. The other branch already compares `lastPosition` against `pagerAdapter.getCount() - 1`. I will base the first branch on `pagerAdapter.getCount() / 2` as well, so both ends of the loop read the same source. The comment's example becomes "pager count returns 1000", which still works out to 500 - 500 % 3 = 498. I am not keeping the helper call, because that would leave the two branches reading different values. Whether `getLoopCenter` has other callers still needs a check.

In the same listener, the exposure callback becomes `onItemExposed`. It still fires only when the listener is set and `getGlobalVisibleRect` reports the pager on screen. The click handler in `BannerItemClickListener` switches from `a` to `onItemClick`. The listener interface itself and every implementer must be renamed to match. A test should check that idling at position 0 lands on a page that maps to model 0. It should also check that `onItemExposed` fires only while the pager is visible, and that a tap reaches `onItemClick` with the right position and model.